The data classes call null-tolerant equality and not-null checks through a scattered set of `Helpers` classes in different packages (`util`, `support`, `collect`). Equality and null checks should go through one standard Kotlin runtime utility so behaviour is uniform and the ad-hoc helpers can be retired.

MoveProbsData.equals compares its three snapshot state holders, moveName, pValue and pFractDesc, with util.Helpers.areEqual, and equals and hashCode use those same holders in the same order. Other classes do the same through Helpers classes in util, support and collect. One of them, in FilterScoresByType, matches score types through Helpers.isSameType instead. Having several helper copies means the null-safe equality rule lives in more than one place. I am replacing them with kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which has the same areEqual and checkNotNull* entry points. That avoids keeping a custom helper class in sync.

In this file only the import and the three calls change. The comparison order and the short-circuit stay as they are, so equals still matches hashCode. Intrinsics.areEqual is null-safe and falls back to equals, so nulls should behave as before. I still need to confirm that util.Helpers.areEqual was not stricter than that. A test should check that equals is reflexive, is consistent with hashCode, and handles null state holders.